Submitting the add-activity form before the type, action and action-state dropdowns have finished loading can crash the screen. The spinner's selected position is used as an index into the state list even when nothing is selected yet. Instead, the form should refuse to submit and tell the user to wait and retry.

In the submit validation, after the contact check, the code reads actionStateList.get(et_ActionSate.getSelectedItemPosition()) to see whether the state is "预计划", in which case a planned start time is required. The existing comment admits this relies on the list having loaded. If the user taps submit while the data is still loading, the spinner has no selection. Its position is then probably negative (INVALID_POSITION), so the get call throws and the activity crashes. The type and action spinners are probably indexed the same way further down, so they carry the same risk.

Rather than special-casing the one lookup, I'm adding a guard before it. If any of et_Type, et_Action or et_ActionSate reports a position below zero, I show a "data not loaded yet" toast and return, matching how the other validations fail. I'm trimming the comment, since the guard now covers the loading case. A test should submit with empty adapters and confirm a toast appears and no exception is thrown.